The exceptions thrown by requireTrue and by hasEglExtension when an EGL error is pending get their extra-data list from unclear helpers (lc2.m and nx0.o). Build those lists with a clear, standard immutable-list API instead, so the throw sites are readable and fit the rest of the code.

Both throw sites construct lr0 with a message and a second argument that is probably an immutable list of integer codes. requireTrue passes lc2.m, which looks like a shared empty-list constant. The EGL path passes nx0.o(eglError), which looks like a one-element list holding the error code. These names say nothing about what they hold. Guava's ImmutableList.of expresses the same values directly. I need an explicit Int type argument for the empty case, because there is no element to infer the type from. The single-element case infers it from eglError.

The messages, the conditions (!condition, and eglError != 12288), and the hex formatting all stay as they are. I still need to confirm that lr0's second parameter accepts a Guava ImmutableList, or a supertype such as List. I should also check whether other callers use lc2.m or nx0.o and need the same treatment. A test should pin down two things. A false condition in requireTrue throws lr0 with the message and an empty code list. A non-success EGL error throws with a list containing exactly that error code.